Injecting CommunityCommentListFragment through dagger.android fails at runtime, and the same is true for other activities and fragments. Their binder modules declare a subcomponent, but the parent's injector map never gets a factory for the class. These screens need to inject again.

Right now MainActivityFragmentBinderModule_BindCommunityCommentListFragment lists CommunityCommentListFragmentSubcomponent in its @Module subcomponents and has a private constructor. Nothing publishes that subcomponent's Factory into the AndroidInjector.Factory map keyed by class. So when the parent's DispatchingAndroidInjector looks up CommunityCommentListFragment, it probably finds no entry and throws. This is the standard wiring a ContributesAndroidInjector-style module needs. The same gap shows up in the sibling binder modules for WebFragment, TncFragment, CartActivity, MainActivityCN and others, and each needs the same fix.

The fix is an abstract @Binds @IntoMap @ClassKey(CommunityCommentListFragment.class) method that maps the subcomponent's Factory to AndroidInjector.Factory<?>. I prefer @Binds to a @Provides method because the class is already abstract and has only a private constructor, and @Binds needs no module instance. I still need to confirm the nested subcomponent really declares a Factory and not a Builder. TncFragment is bound in two separate parent graphs, Cart and Login. Each ClassKey has to be unique within its own graph, so I should check that no graph installs both modules. A test should inject this fragment from a real parent component and confirm that doing so does not throw.